Several test classes each define their own helper for reading the text of a TextView on an activity. One test even borrows it from ContentPlayerActivityTest. The helper should live in one shared place that every test can use with any activity. That stops the copies drifting apart and stops tests depending on each other.

Right now ContentPlayerActivityTest has a public static text(ContentPlayerActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. DrawerSubscriptionStateTest has a private copy typed to HomeActivity. Another test imports the ContentPlayerActivityTest version statically, alongside play. The two copies differ only in their visibility and parameter, so one version that takes Activity works for both.

BackendRule already holds the shared static helpers, such as await, idleUntil and idleFor, so that is the natural home. Pulling the helper up into a common base class would also work, but these tests reach for BackendRule through static imports, so I stay with that pattern. BackendRule needs imports for Activity and TextView. Each test then imports BackendRule.text instead of defining or borrowing its own. ContentPlayerActivityTest may still need its TextView import for other code, and that needs a check. The behaviour stays the same, so the existing tests passing unchanged is the check.